ShootingCaution's two layout refreshes, one where the property snapshot is read and one in setCamera, hand the UI thread a helper object built from MediaStatusBase$1, a class of the base whose name is unclear. That makes it hard to tell what actually runs on the UI thread, and it ties this subclass to an internal detail of MediaStatusBase. I want each path to say plainly that it redraws the layout from the snapshot it just read, with no change in behaviour. The same cleanup is being done for other dialog controllers.

Today both places fetch a LinkedHashMap of DevicePropInfoDataset from mPtpIpClient.getAllDevicePropInfoDatasets() on the calling thread. They wrap it in new MediaStatusBase$1(this, map) and post that with ThreadUtil.runOnUiThread. The class name says nothing about what the object does. Its constructor takes the status object and the snapshot, so it is probably a task that applies the snapshot to the layout, most likely through updateLayout$1. I still need to confirm that in MediaStatusBase before relying on it.

I'll replace each construction with an anonymous Runnable in ShootingCaution whose run() calls updateLayout$1 with the captured map. Then the import of MediaStatusBase$1 can go. I'm not adding a shared helper on the base class. The two call sites are small, and the controller change that pairs with this one takes the same inline-Runnable approach for SliderIconSelectionDialog. In the first method infoDatasets is already final. In setCamera, datasets is assigned only once, so the inner class can capture it as effectively final. I could mark it final for consistency.

The important point is that the map is read before posting, on the calling thread, and the same instance reaches updateLayout$1 on the UI thread. It must not be fetched again inside run(). The trace call, super.setCamera, and the unused doNothingListener local stay as they are. A test should capture the Runnable passed to ThreadUtil.runOnUiThread from both paths, run it, and check that updateLayout$1 gets exactly the map returned by getAllDevicePropInfoDatasets().